The navigation callback classes still carry names that get in the way. In the controller action class the field holding the nav controller is called `$navController`, the constructor parameter is a bare `i`, and the counter in the back-enabled check is called `peakFrontStackDepth`. That name suggests a maximum depth, when the value is really a count of back-stack entries that are not graphs. Readers get misled about what back-enabling depends on. I want these names to say what the values hold, with behaviour left exactly as it is. The same cleanup is wanted in the sibling restorer class.

The `NavControllerAction` class has three paths chosen by `mode`. Mode 0 calls `c()` on the controller and sets `PageNavigation.pageVisible` to true. Mode 1 works out whether back is enabled. The default mode builds from the controller's context and navigator provider. In mode 1, when `navController.g` is set, the code walks the back queue and increments a counter for every `u6.d_2` whose `h` is not a `u6.q_2`. It throws an ArithmeticException if the counter goes negative, and sets `canGoBack` only when the counter is greater than 1. So the variable is a count of destinations. It is not a "peak" and not a depth measure, and `peakFrontStackDepth` misdescribes it. `destinationCount` matches what the loop does and what the existing comment, "count entries that are not graphs", already says.

The `$navController` field and the `i` parameter are noise with the same kind of problem. I'm renaming them to `navController` and `mode`. That leaves mode 1 with a local `navController` that shadows the field. This is fine, because the local is assigned straight from `this.navController`, and every access to the `navController` field in this class already goes through `this.`, so the shadowing is harmless. I keep `navController2` in the default branch, since renaming it isn't needed here. I'm also not touching the obscure single-letter members such as `c()`, `g`, `b.f` and `f`, because their meaning is unclear and guessing would be worse.

`NavStateRestorer` gets the matching treatment. `$context` becomes `context`, `i` becomes `mode`, `obj` becomes `value`, `m` becomes `backStackStates`, and the array locals get descriptive names. The field is public, so I still need to check for any outside reference to `$navController` or `$context` before renaming. Behaviour must not change. A test can pin this down: with `g` set, one non-graph entry plus any number of graph entries gives false, two non-graph entries give true, an empty queue gives false, and mode 0 still sets `pageVisible` to true.